The network search thread reports results to the printer handler as a bare message code 12, and its class comment repeats that number. Readers have to look up what 12 means. The code should use the library's published name for the network-device-set message, so that it matches what the handler and app code switch on and cannot drift from it.

Today BroadcastThread searches on two UDP protocols and, once both finish, posts obtainMessage(12, found). Here found is a set of dotted IPv4 strings, or null when nothing answered. The class javadoc also describes the result as "message 12". The value is correct, but it is a magic number. The rest of the connectivity package is moving to the ZQ110 constants at the same time: ConnectivityManager switches to MESSAGE_BLUETOOTH_DEVICE_SET and MESSAGE_USB_DEVICE_SET, and the services switch to STATE_* and MESSAGE_READ/WRITE. So I refer to ZQ110.MESSAGE_NETWORK_DEVICE_SET here as well.

I keep a reference to the public constant rather than adding a local alias, so there is one source of truth. This only holds if the constant's value is still 12; if it differed, handlers would silently miss results, so that is worth checking. The null-when-empty behaviour and the payload type stay exactly as they are. I update the javadoc to name the constant. A test should confirm that a search posts that message with a set, or with null when no device answers.